The binder classes that inflate list items and tag chips get their layout IDs from a holder class called LayoutRes2. The name is unclear: the "2" suggests a second or temporary copy, and nothing says these layouts belong to the item view binders. People reading or adding binders can't tell from the import where a layout should be registered. The holder should have a name that says what it is for. Every binder should keep inflating exactly the same layouts, with no visible change in the feed, vote, video, score, or user-centre cards and tags.

Right now every binder imports LayoutRes2 and reads a field from it when inflating. DynamicCardBinder inflates LayoutRes2.dynamicCard in onCreateViewHolder. It inflates LayoutRes2.tagItem for the location tag, which shows when either the address or the city name is non-empty, and once for each circle in the circle list. BaseDynamicBinder does the same with LayoutRes2.tagItemLayout. The vote, video, score, default, simple, and user-centre binders each inflate their own field. The behaviour is fine. The only problem is the holder's name.

I'm renaming the reference to BinderLayouts and keeping every field name as it is: dynamicCard, tagItem, tagItemLayout, item_user_center_circle, and the rest. That makes this a pure rename, with no per-field review needed. The field names are inconsistent, some camelCase and some snake_case. tagItem and tagItemLayout probably point to different layouts, so I won't merge them or normalise the names in this pass. Doing that would risk pointing a binder at the wrong layout. A compatibility alias that keeps LayoutRes2 alongside the new name would leave two names for the same thing, which is the confusion I'm trying to remove.

The holder class itself has to be renamed or recreated under the new name in the res.ids package, with the same fields and values. I still need to check for other references to LayoutRes2 outside these binders, such as activities, fragments, or tests, so nothing is left importing a class that no longer exists. The build is the main check. Beyond that, a test should confirm that each binder still inflates its expected layout. It should also confirm that the location tag and circle tags still appear in DynamicCardBinder and BaseDynamicBinder under the same conditions and in list order.